The splash screen activity no longer compiles against its view model. The update-check result it collects can now be null, and the view model's preferences property has a different name. The splash screen should build again and still show the update dialog only when an update is confirmed.

Right now `SplashScreenActivity` collects `viewModel.updateCheckFlow` and branches on `if (needsUpdate)`. It also calls `setAppIsInBackground(false)` through `viewModel.sharedPreferences` in `onCreate`. The view model's flow probably emits a nullable Boolean now, and its property is probably named `sharedPreference`, which would explain why both spots break. I will confirm both in the view model. A nullable value can't be used directly as a condition, so I compare with `needsUpdate == true`. I prefer that to `!!`, which would crash on null, and to defaulting null to "needs update", which would block login for no reason.

The consequence is that a null emission falls through to `viewModel.autoLogin(navigationTarget)`, the same as false. If null ends up meaning "check still pending", that could start auto-login too early, so the meaning of null needs a look. For the other spot, I rename the reference to `sharedPreference` and nothing else changes. A test should check that only true shows the dialog, and that both false and null trigger auto-login.